The common Conviva metadata adapter no longer lines up with the shared metadata-adapter contract it implements, so the Conviva add-on stops building against it. Every callback must take the event's own arguments first and the current metadata last. Player error metadata must use the contract's field names for the message and muted flag, and muted codes must be matched as numbers. Remote config values may be null. The programmatic ad ID must come from the Freewheel creative parameters, and the prefetch value must be reported by name. This matters because NOW TV and Peacock build on this adapter.

Today each override in CommonConvivaMetadataAdapter takes the current CommonData first and the event payload after it: bitrateChanged(metadata, bitrateBps), onAdError(metadata, error, adData, adBreak), sessionDidStart(metadata, playoutResponseData, assetMetadata), and so on. The contract now puts metadata last, so none of these overrides match it. I will move metadata to the end of every callback and leave the bodies as they are, since each still just copies CommonData or calls updateAfterStart or toConvivaPlayerError with named arguments. The order of the other arguments stays as it is.

The brand adapters that wrap this one have to change the same way. ConvivaNowTvMetadataAdapter and ConvivaPeacockMetadataAdapter override nativePlayerDidError, onAdError, onCdnSwitched, onAddonError and sessionDidStart, and they need the same reordering. Peacock also passes its common adapter to CompositingMetadataAdapter under the parameter's new name, compositedAdapter. The contract's content, ad and adaptive-track maps are now typed Map<String, Any?>, so the brand Data classes have to widen those maps too. Widening remoteConfig in CommonData to Map<String, Any?> fits with that. It is handed to putAllAndDefaultToNA, which probably puts "NA" where a value is null, but I should check that helper before I rely on it. I should also check any other callers that build CommonData or call these callbacks positionally.

In toConvivaPlayerError, ConvivaMetadata.PlayerErrorMetadata now names its fields errorMsg and isMuted instead of errorCodeAndMessage and isErrorCodeMuted. The message stays "code - message", or just the code when there is no message. The muted check currently tests the string error.code against mutedErrorCodes. The configuration probably holds those codes as integers now, so I will parse with toIntOrNull first. A non-numeric code then becomes null and is never muted, which seems right. A code with leading zeros or a plus sign parses to the same integer as the bare number, so it will match that number.

getProgrammaticAdId reads freewheelExtension?.marketUnifiedAdIdParameter today. I will have it search creativeParameterList for the first entry named "MarketUnifiedAdId" and return its value. The search is exact and case-sensitive. If the name appears more than once, the first entry wins. A missing extension, list or entry gives null, just as a missing property does now.

For the prefetch key, the content metadata currently writes prefetchStage.raw. I will write prefetchStage.name instead. That changes what Conviva sees to the enum's declared name, so I need to confirm this is the value the dashboards expect and not a silent rename of the reported value.

Tests should check that each callback, called with metadata last, still updates the same single field. They should check that the error message formats with and without a message. For muting, a numeric code in the list should be muted, and an unlisted or non-numeric code should not. The ad ID should be picked from a creative parameter list that holds the name among other entries, and should be null when the name is missing. A remote config with a null value should produce "NA". The prefetch entry should equal the stage's name. The NOW TV and Peacock adapter tests need their calls reordered to match.